SplashCanvas has dead statements. It calls getWidth() and getHeight() on captionImage, decorImage and logoImage and throws the results away. Its empty catch blocks also hold a stray lone semicolon. These read as if they matter and make reviewers wonder whether a value was meant to be used. The wanted outcome is the same splash behaviour with this clutter gone.

In the constructor, SplashCanvas calls captionImage.getWidth(), captionImage.getHeight() and decorImage.getHeight() just before it computes offsetX, and discards every result. The paint code does the same with logoImage.getWidth() and getHeight() right after drawing the logo. These are plain accessors whose values nothing reads, so removing them should not change layout. offsetX comes only from screenWidth, and captionTop is chosen from screenWidth. Several catch blocks also contain nothing but a lone semicolon: around the volume control setLevel(60), around releasing the player, and around the run loop body. I keep the empty catches, because they deliberately swallow failures on devices without audio control. I only drop the semicolon.

I considered putting the discarded dimensions to use, but nothing in the layout needs them, so deletion is the honest fix. The finally block in run must keep moving to nextScreen. Nothing else depends on these calls. A test, if any, should confirm offsetX is still (screenWidth - 176) >> 1, for example 32 at width 240, and that captionTop is still 167 at width 240.